When the hot stickers data is loaded a second time, the sticker lists grow with duplicates. Items from the earlier load stay in the lists, and the new magic icons and other emotions get appended after them. Each new load request should start from empty lists, so the user sees exactly one copy of the current stickers.

The magic-icon handler builds its entries into primaryList and secondaryList through buildPrimaryMagicIcons and buildSecondaryMagicIcons, then sets isMagicIconLoaded. Its comment says the lists are only ever appended to and that only clear() empties them. In loadIcons, the isRequesting guard only stops a request from overlapping one already running. Once a request finishes and loadIcons is called again, the old entries are still in the lists and the new ones are added on top. The two loaded flags probably also stay true from the earlier load.

I could ask callers to call clear() first, but that is easy to forget. It is better to reset state inside loadIcons, right after the isRequesting guard passes. That means emptying both lists and setting isMagicIconLoaded and isOtherEmotionLoaded back to false. Because the reset sits after the guard, a call made while a request is in flight still returns early and leaves the data being built untouched. I will also update the handler's comment so it no longer says only clear() empties the lists.

A test should call loadIcons twice with completed responses and check that the list sizes match a single load. It should also check that a call made during an active request does not empty the lists.